When a second text message arrives while the alert for the first is still on screen, the phone does not get back to the browser page. It can fail outright or leave the user stuck among alerts. Dismissing the newest message alert should always return to the page the user was on, however many messages arrive in a row.

Right now `onMessageReceived` builds an Alert and calls `display.setCurrent(alert, display.getCurrent())`. That works when the current screen is the page. When the previous message alert is still up, though, the screen to return to is itself an Alert. The MIDP display contract probably rejects that outright, and at best the user is sent back into the old alert. The same happens over the browser's own alerts. The existing test hides this because it presses OK and waits for the page before delivering the second message.

I'll remember, in static fields, the screen the alerts return to and the last alert I showed. If the current screen is my own last alert, I keep the saved return screen. If it is some other Alert, such as one of the browser's own, I return to `Browser.instance.getMainScreen()` instead. Otherwise I return to the current screen. This is simpler than chaining alerts, and the user only needs to see the latest notice anyway.

The test should deliver both messages without dismissing the first alert. It should check that both are counted and notified and that the second alert's text is correct. After one OK, it should assert that `Browser.instance.screen` is current again. I'll rename the test to match.